When the player who holds the dealer button goes bust, the button moves wrongly after the bust players are dropped. The dealer's own seat is removed, and the next deal skips a surviving player. The button should pass to the next surviving seat, so rotation stays fair.

Right now eliminatePlayers walks the players list backwards and removes anyone who is out. It clears player if the removed seat has seatNo 2. It decrements dealerIndex only when the removed index is strictly below it. That keeps the same dealer when someone earlier in the list busts. But when the dealer itself is removed, dealerIndex is left unchanged and now points at whoever slid into that slot. That is the seat after the dealer. The next deal then advances from there, so the button skips one survivor.

The fix is to decrement on i <= dealerIndex as well. The index then points at the surviving seat just before the removed dealer, and the usual advance lands on the next survivor. If the dealer was at index 0, this gives -1. I'm relying on the next deal wrapping -1 to 0, and I'll state that in the method comment. A test should set dealerIndex to the last seat (4), bust that player, run resetGame, and assert that players.get(0) holds the button. The existing assertion for a non-dealer bust should still pass.